When a car's GPS track is looked up by car id, the result does not reliably give the car's latest position. Also, looking up a car by a GPS SIM that matches nothing throws an error. Callers want the newest track, and null for an unknown SIM.

In GpsTrackServiceImpl the method behind findGpsTrackByIds loops over the returned rows and fills the same gpsTrack on every pass. The last row processed wins, setting doOnline along the way. If the query returns rows newest first, which I still need to check in its ordering, the returned track is the oldest one and not the current position. The smallest fix is to stop after the first row. I could instead add a row limit or change the query, but those touch the SQL and its ordering, while a break keeps the mapping code as it is. A car with no track rows should still give an empty result, so the "none-" id keeps a null id.

For findCarByGpsSim, the test now expects a RuntimeException whose message names the missing SIM. I want it to return null, so the service code for that method needs a matching change. The test should check that the first car's latitude is 23.5, the value from its latest fixture track. It should also check that an unknown SIM gives null instead of using the try/fail block.